The Shell test in CodeDocQualezoTest looks up the "Shell" frame right after main returns. It does one pass over Frame.getFrames() and uses its own recursive search for the Shell component. If the frame is not showing yet, the test gets null and fails only now and then. The lookup should wait a bounded time for the frame, and the test suites should share one set of component-finding helpers instead of copying them.

Right now the test calls CodeDocQualezo.main through invokeAndWait and then checks every frame once, looking for one that is showing with the exact title "Shell". It walks that frame with a package-private static recursive shell(Container). Nothing waits. If the frame has not become showing by then, shell[0] stays null and the edt block fails with a NullPointerException rather than a clear timeout. GroupSiteTest and XDocQualezoTest each carry their own copies of the same kind of helpers: highlight, highlighted or editor, and the frame scan.

I'm moving these into util.Dialogs, which the test already imports statically. A new frame(title) helper polls through Await.until until a showing frame's title starts with the given text, and the existing part(c, class) helper finds the component. That lets me drop shell(Container) and the java.awt imports here. Matching with startsWith is looser than the old equals, but for "Shell" it should still pick the same frame. The test itself still checks that echo runs and the prompt comes back. The other suites switch to the shared highlight and highlighted helpers at the same time.